Tables built with NatTableBuilder show wrong styling. The white background meant only for the top-left corner cell is applied to every cell in the grid. The row header also picks up column-header style defaults instead of row-header ones. The corner should be white, the body and headers should keep their intended colours, and the row header should look like a proper row header.

In the corner configuration, the builder creates crnrStyle with a white BACKGROUND_COLOR. It registers that style under CellConfigAttributes.CELL_STYLE with no display mode and no config label. An unscoped registration becomes the fallback cell style for every region, so body, column header and row header cells without their own more specific style all turn white. The fix is to scope the registration to DisplayMode.NORMAL and GridRegion.CORNER so it only affects the corner. I don't want to override the colour in each other region, because that just piles on workarounds. Scoping to NORMAL leaves selection and hover styles alone.

In addRowHeaderStyleConfig, the anonymous configuration extends DefaultColumnHeaderStyleConfiguration, which is probably a copy-paste slip. Its defaults, such as the labels it registers against, are meant for the column header. I'll switch the base class to DefaultRowHeaderStyleConfiguration and import it. The overridden configureRegistry body still needs a check to confirm that whatever it calls on the superclass exists in the row-header variant and makes sense there. A test should assert that the registry resolves the white background only for the CORNER label, and resolves row-header styles for ROW_HEADER cells.